Several model and UI-state classes, including PersonDetailUiState, do their parameter null checks and equality comparisons through a project-local Checks helper. Some classes import it from one package and others call it from a different one. The Kotlin runtime already provides equivalent checks in kotlin.jvm.internal.Intrinsics. These classes should use those standard checks directly, so the helper is no longer needed and the code looks the same everywhere. Null-parameter checks and equals behaviour should stay as they are, apart from using the standard Kotlin check.

Right now PersonDetailUiState imports checks.Checks. Its constructor calls Checks.checkParameter with the name first and the value second, for guid and persons. The two lookups over the persons list compare each Person's uid against this.guid with Checks.areEqual, one keeping people whose uid differs from guid and one returning the person whose uid matches. equals compares guid and persons the same way, then compares the two booleans directly.

The plan is to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The one trap is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, not just renamed. Where a check runs on a substituted local, the name string must stay the original parameter name. The Assignment copy path is an example: it checks newTitle under "title". I'm not writing a compatibility shim around Checks, because the aim is to stop depending on it at all. The same edit has to reach every class still using either form, checks.Checks or lang.Checks. That includes ZalteFenUiState, Assignment, AssignmentSerializer and the role companions and serializers. Once that is done, I still need to check whether anything else references the helper before it goes.

A test should pin down two things. Constructing PersonDetailUiState with a null guid or null persons should fail and name the right parameter. The other-persons and current-person lookups and equals should give the same results as before, both for a uid that matches and one that doesn't. I should also confirm that areEqual treats two nulls as equal, as the old helper probably did.